The chapter activities look up their views with explicit casts, such as casting to ImageButton, CheckBox, AdView or ListView on every findViewById call. With the current compile SDK and support library, findViewById is generic, so these casts are redundant. The IDE flags them as warnings, and they clutter every chapter screen. The view lookups should read without the casts across the chapter activities, and behaviour should stay exactly the same.

In onCreate, this activity calls setContentView for activity_deuteronomio_cap9 and then assigns the AdView, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the detCap9 CheckBox and, further down, the lVersiculos ListView. Each assignment goes through a cast. Because findViewById now infers its return type from the field it is assigned to, the cast adds nothing. The compiler still checks the field's declared type, and a wrong view type would still fail at runtime with a ClassCastException, just as it does now. So I can drop each cast and keep everything else unchanged: the IDs, the assignment order, and the SharedPreferences and ad-loading code around them.

The same pattern repeats in every chapter activity (Crônicas, Juízes, Mateus, Atos, Provérbios, Salmos and the others), so I apply the same edit throughout for consistency. I keep each file's indentation and spacing quirks rather than reformatting, so the change stays purely mechanical. I considered view binding or a shared base activity to cut the duplication, but that is a much larger restructuring and out of scope here. There is no new behaviour to test. A build with no new warnings, plus a quick launch of a few chapter screens to confirm the buttons, checkbox, ad and verse list still bind, is enough.